The sprite sheet method named setFrame does not select a frame. It selects the palette, which for fonts is the text style, and an out-of-range value falls back to 0. Every caller in the game screen passes a palette or style index: text styles, award icon variants, lane colours, bonus colouring and the note-body colour. Because the name says "frame", these calls are easy to misread, and they can be confused with the separate frame index passed to draw. The method should be named for what it does, and callers and tests should read the same way.

Right now SpriteSheet.setFrame(int palette) only stores currentPalette. It clamps the value to the range 0 to paletteCount - 1 and uses 0 otherwise. Its own comment already says it selects the palette, or the text style for fonts, and its parameter is named palette. The method name is the only part that says "frame". That matters in the game screen, because draw takes its own frame index as the second argument. A sequence like sprites[1].setFrame(col - 1) followed by sprites[1].draw(graphics, 1, ...) seems to set two different frames, when really the first call picks a colour variant and the second picks the image.

I'll rename the method to setPalette and leave its body as it is. The clamping and the fallback to 0 stay exactly the same, so nothing changes at runtime. One alternative is to keep setFrame as a deprecated alias. I don't see a reason for that: the method is package-private and final in the sprite sheet class, so an alias would only keep the misleading name alive. Another alternative is to fix only the comments at the call sites. That leaves the confusion in the API itself, so I'd rather fix the name.

There are a lot of call sites in the game screen. There is the story page text renderer and the credits-style text loop that uses style. There are the award icons, which take the award table's variant when unlocked and variant 1 when locked. There are the lane receptors, the bonus sprite, the note heads and sparkles, the playPhase 4 receptor loop, and sprites[4] switching between 0 and 1 on bonusActive. The helpers layoutLine and drawText are also callers, as is the centred hint drawer that forces style 1. So are the career back layers that take palette 0 or 1 from awardBits, the menu hint text, and the countdown text.

While I'm in the note drawing code, I'll rename the locals bodyFrame and headFrame to bodyPalette and headPalette. They are only ever passed to the renamed setter, and leaving "frame" in their names would bring back the same confusion. I'll keep the existing comment there that talks about "frames 0, 2 or 4" and "frame 6", and the later one saying "the frame is read before the increment". That last comment is about a per-lane animation counter, not the palette, so it needs its own check before I touch it.

I need to search the whole project for any other setFrame callers outside this screen, since the old name will no longer compile. I also need to check that nothing else in SpriteSheet is named setPalette or would clash with it. The sprite sheet tests call setFrame in the draw, drawStep and drawString/drawLayout cases, so they need the same rename.

For the tests, the existing assertions already check what matters. After setPalette(1), the drawn pixels come from palette 1. Switching back with setPalette(0) restores the default style for the wrapped layout. Those expectations should stay exactly as they are, which shows the change is behaviour-neutral. It would also help to add a test for the clamping: passing a negative value, or a value equal to paletteCount, should draw in palette 0. That edge case is easy to break in a later refactor and currently has no explicit test.